On a first launch after upgrading, SplashActivity starts the old-purchase migration and the external file copy together. The copy can run before the old purchases exist in Offline_new, so their song files never get moved. The copy should run only after that migration finishes.

Right now SplashActivity checks two flags on their own. If USER_OLD_DATA_SYNC is false, it starts DatabaseSyncingHelperService. If FILE_COPIED_FROM_EXTERNAL is false, it starts FileCopyService. On an upgraded install both are usually false, so both services start at the same moment. FileCopyService copies the files of the songs in Offline_new. If it runs before the migration has put the old purchases there, it probably skips them. Once its flag is set, it never runs again.

I want to chain the two steps instead of guessing at timing. The splash will start the copy only with an else, that is, when the migration flag is already true. DatabaseSyncingHelperService, at the end of its work, will start FileCopyService itself if FILE_COPIED_FROM_EXTERNAL is still false. I still need to check that the migration sets USER_OLD_DATA_SYNC after it finishes. If it did not, or if it failed, every splash would restart the migration and never reach the copy. A test should pin down two things. With the sync pending, the splash starts only the migration service. When the migration finishes, FileCopyService starts and finds the migrated songs.